Two test classes each build their own copy of the intent that opens the image viewer. The favorites test hard-codes every extra, including a separate search-engine thumbnail link, while the zoom test derives them from the image address and size. Having two copies means they can drift apart and disagree about what the results screen actually hands to the viewer. Both tests should open the viewer the same way, from one shared definition in the common test base, so they stay consistent.

Right now FavoritesTest has a private no-argument builder that fills in a fixed Bing-style thumbnail URL, the CAT original, a hard-coded page URL ending in cat-2.html, and 640 by 480. ZoomableTest has its own private builder taking the original plus width and height. It reuses the original as the thumbnail and derives the page URL by swapping the file extension for ".html". They do the same job in different shapes. That is why FavoritesTest imports Intent and ZoomableTest imports RuntimeEnvironment.

I'm lifting the parameterised version into AppTestCase as a package-visible static. Its comment says it is what Results hands the viewer, without a temporary thumbnail. Then I delete both private copies. I keep the parameterised form rather than the fixed one because it covers any image, and ZoomableTest already calls it with varying sizes. FavoritesTest then calls it with CAT, 640 and 480. Its Intent import goes, ZoomableTest loses its RuntimeEnvironment import, and AppTestCase gains that import.

The edge case is the favorites assertions. The test still expects originalPageURL to be the cat-2.html address and origW to be 640. With the shared builder the page URL comes from CAT by extension replacement, so CAT probably ends in a cat-2 file with an extension. I should confirm that, or the assertion breaks. The thumbnail now equals the original instead of a separate thumbnail link. Anything that stores or checks the favorite's thumbnail still needs a look to make sure nothing depends on the old value. The favorites test should keep pinning the stored page URL and width after the heart is pressed, plus the added and removed toasts.